The parameter of createSolarEngineLogEvent is named isDirectSend, yet its value goes straight into setStorage. Callers reading the signature or the Javadoc will likely think "true" means send immediately, when it actually sets the storage flag. The parameter name and its documentation should say what the value really controls.

Today createSolarEngineLogEvent takes a boolean called isDirectSend and passes it unchanged to event.setStorage. Nothing in the method inverts it or uses it for sending, so the name points the wrong way. It suggests a "send now" switch while the value is really the storage flag. The Javadoc repeats the misleading name when it says the flag goes to setStorage as is. I rename the parameter to storage and update the Javadoc sentence to match, so the signature, the doc and the setter call agree.

I could instead invert the value to keep the isDirectSend meaning. But that would change what every existing caller gets, and I can't be sure callers pass "direct send" semantics. A pure rename keeps behaviour identical. Java callers don't depend on parameter names, so no call sites need editing. Still, it's worth checking how callers choose the argument, in case some already assume the old name's meaning. A test would only need to pin that the argument ends up unchanged in the event's storage flag.